When a CSV field's text delimiter is a regex-special character such as a pipe, formatting a value that contains it produces garbage instead of doubling the delimiter. For example, "a|b" with a '|' delimiter should come out as "|a||b|". Separately, calling getCSVInputStream more than once should yield the same content each time, not repeated rows.

In the escaping step of CSVUtils, once the delimiter is found in the value, I compile the delimiter itself as a regex and replace every match with the delimiter doubled. Only '"' and '\\' are special-cased. Any other metacharacter is taken as regex syntax. A lone '|' is an empty alternation that matches at every position, so replaceAll inserts the doubled delimiter at every position, including before the first and after the last character. The replacement string has the same weakness: a '$' delimiter would be read as a group reference. Rather than grow the ternary with more special cases, I wrap the generic branch in Pattern.quote and the generic replacement in Matcher.quoteReplacement. That treats every other character literally and leaves the two existing branches unchanged.

getCSVInputStream probably appends each row to the content field without clearing it first. A second call would then return the earlier output plus a fresh copy, so I reset content to an empty string at the start of the method. A new test should pin the pipe case: "a|b" with ',' as separator and '|' as text delimiter must give "|a||b|".